The class behind the workout's spoken voice cues is called `AdManager`, even though it speaks text-to-speech prompts and answers whether voice is muted. The name misleads anyone reading the exercise, rest and ready screens or the activity tests. The speech singleton should carry a name that says what it does. Coaching, countdown and mute behaviour must stay exactly as they are.

Every voice call in the workout flow goes through `AdManager.getInstance()`. `ActionFragment` uses it for the "let me go" cue, the halfway tip and the final 3-2-1 countdown. `ReadyFragment` and `RestFragment` queue the next-exercise announcements with it, and the activity test checks mute state through it. None of this is about ads. It is a TTS wrapper exposing `speak`, `speakWithCallback`, `speakRequest`, `isMuted` and `setEnabled`. I'm renaming the class to `TtsSpeaker` and keeping every method signature. Leaving it as `AdManager` and adding a comment would leave the confusion at each call site. Splitting speech out into a new class would be a bigger change than this needs.

Because it's a pure rename, each caller has to change: the fragments, the activity, and probably the mute/voice toggles elsewhere. I also still need to check any other reference to the old name. In `LWDoActionActivityTest` I only swap the import and the calls. The mute/voice/coach toggle test should keep asserting the same `isMuted` results. The test where `setEnabled(app, false)` and the rest's last seconds beep should still pass unchanged, which shows the behaviour is untouched.